The chat database adapters for messages, conversations and products are built on a `persistence`/`sqlite` adapter layer instead of AndroidX Room and SQLite. The message insert adapter should work directly with Room's own insert machinery, so message saving runs on the standard library.

Today `MessageInsertAdapter` extends `persistence.EntityAdapter` and imports `RoomDatabase` and `SupportSQLiteStatement` from the `persistence` and `sqlite` packages. Its constructor passes `super(database, 1)`. The delete/update adapters pass 0, so that integer probably tells the shared base class which kind of adapter it is. The `variant` field picks INSERT OR FAIL for 0 and INSERT OR REPLACE otherwise. Both branches bind the same way.

I'll move the class onto `androidx.room.EntityInsertionAdapter` and switch the imports to `androidx.room` and `androidx.sqlite.db`. Room already has separate base classes for insertion and for deletion/update, so the class itself now carries the kind. That makes the integer argument unnecessary, and the constructor becomes `super(database)`. The conversation and product insert adapters move the same way. The delete/update adapters move to `EntityDeletionOrUpdateAdapter` and need their own `bind`.

Callers must line up with this. `MessageDaoRepository` now takes the adapter from `dao.insertMessage`, so I still need to check the DAO field naming. I also need to confirm that this class's existing query and bind methods match the Room signatures it now overrides.

A test should insert a message under both variants. It should check that the row reads back intact, and that a duplicate id fails under variant 0 and is replaced otherwise.